Screen tests can only check a RecyclerView's item count or adapter data. They cannot look at a row's text or click a row, because Robolectric lays rows out on a later frame. Tests such as folder lists and book lists need to read a row's visible text and tap a row to follow where it leads.

The shared test helpers today offer views(), texts() and allFragments(). None of them reaches a list's rows. Under Robolectric a RecyclerView's children often are not laid out yet when a test has waited only for adapter.itemCount, so walking the list's child views gives nothing. I want a RecyclerView extension, row(position), that asks the adapter to create a holder for that position's view type and bind it, then returns the itemView. This is the same work the list does when it shows the row. Driving the frame loop or measuring and laying out the list by hand would be more fragile. Building through the adapter also runs the real binding, including click listeners set in bind.

The adapter is generic in its holder type, so I cast it to Adapter<ViewHolder> with an unchecked suppression. Each call builds a fresh view that is not attached to the list. That is fine for reading texts and for performClick. Anything that needs the row to be attached or to report its layout position would probably not work. The preparation test should pin down the folder names read from rows 0 and 1, and that clicking row 0 loads that folder's resources. The book test uses it on the book list too.